The application class exposes the signed-in user through an accessor called getUser_2. The name is unclear, since nothing explains what the "_2" means. Callers in the activities, the registration task and the tests should read the current user through a name that says what it returns.

Today every place that needs the signed-in user calls getUser_2 on the application object. In this file that happens in onActivityResult and where the AuthContext is built, which sets the user id only when the token value is non-blank, trimming it first. The method itself, in SmartCareAppBase, reads preferences only while the cached user is null. A missing, empty or undecryptable stored value gives null rather than throwing. None of that behaviour needs to change. Only the name is the problem, because "_2" hints at some other getUser that readers then go looking for.

I am renaming the method to getCurrentUser and not adding a second accessor that delegates, so there is just one name to keep in sync. That means updating every caller in one pass. The callers include LoginActivity, DeviceRegistrationTask, DrawerExample, and the MenuTest, DrawerMenuTest and SignInTest assertions. Other callers and any subclass overrides probably also exist and need a search. The existing tests already pin the behaviour: null after logout, and "100001" after a good sign-in.